The season pass list adapter has fallen out of step with the reworked subscription, settings and activity APIs that the rest of the app now uses. It still calls the old subscription source, filter, description and detail accessors, the old channel logo URL helper, and the old way of getting the current device. The adapter must build and behave as before on top of the current model: rows show the channel and logo, the "only" marker and arrow, and the description and detail text, and subscriptions are still requested and cached. Other code in the package also needs to be able to deselect a row.

Today the adapter reads everything about a season pass through the older Subscription accessors. It checks hasSource and getSource to decide whether a row has a channel, and casts the source to SeasonPassSource or RepeatingTimeChannelSource to call bindChannel. It uses getEpisodeFilter to look up the "only" text, getDescription on the SeasonPassSource, getDetail for the translated detail, and hasSubscriptionId before caching a loaded subscription. Requests and logo URLs go through activity.getCurrentTivo() and Settings.getChannelLogoUrl. Those accessors no longer line up with the model the surrounding screens now import, so this adapter is the odd one out.

The fix I have in mind is a straight move onto the current accessors, without changing how the adapter is laid out. The source becomes the id-set source: hasIdSetSource and getIdSetSource, in the row binder, in getChannelAt, in getDescriptionAt, and in the method that returns the raw source. The instanceof checks against SeasonPassSource and RepeatingTimeChannelSource stay the same, so a row hides its icon whenever it has an id-set source and binds the channel only when the source is one of those two types. For the device, I call AbstractActivity.a(activity) in loadFromServer and in the logo loader. The name is unclear to me, but it is the accessor the current activity API exposes in place of getCurrentTivo. The logo URL comes from getImageUrl with the same masked logoId, and the size and status view passed to loadImage stay as they are.

The small lookups need more care. The dateView text now comes from map.get(String.valueOf(entry.getShowStatus())). The map keys do not change: "firstRunOnly" maps to "only" and "everyEpisode" to an empty string. So the arrow and the trailing comma appear only when the status string equals "firstRunOnly" exactly. String.valueOf also means a null status becomes the literal "null", which misses the map and gives no text rather than throwing. getDescriptionAt now returns the source's getCollectionId, and the detail text is AbstractActivity.translate applied to getSubscriptionId. Whether those values really fit where the callers show them still needs a look at those callers. In onSeasonPassLoaded, the presence check becomes getSubscriptionId() != null. Only the first subscription is still used, and it is still cached under its own id, not the requested one.

I am also changing deselect from private to package-private final. Something else in the package probably needs to clear a selection without going through the adapter's own click path. Keeping it final and not public keeps that use inside the package. Its body stays the same: it removes the id from selectedIds and cleans up checkedKeys.

Some edge cases should keep behaving as they do now. getChannelAt still returns null when there is no cached entry, no id-set source, or a source that is not a SeasonPassSource. The method that returns the source still returns null when the cached value is null. loadFromServer still builds the request but sends it only when loadEnabled is set, so disabled rows stay in their progress state. Other classes in the package that used the old Subscription and Settings calls probably need the same update.

A test should pin down a few things. A row whose status is "firstRunOnly" shows "only", a visible arrow and the comma, and any other status gives neither. A SeasonPassSource and a RepeatingTimeChannelSource each bind their channel and hide the icon. A loaded subscription with a null id is not cached, and one with an id is cached under that id. With loadEnabled false, nothing is sent. getChannelAt returns null for a RepeatingTimeChannelSource. The tests should also cover what getDescriptionAt and the detail getter now return.